The food tests break once analytics events are flushed to the test server, and once the food list or daily total starts out non-empty. The voice-entry test assumes exactly two foods exist and hardcodes a "Съедено" daily-total line. It also assumes Гречка is one of the first two entries. The tests should check only what the voice flow adds, without depending on prior state or on events still being queued.

Right now `queued()` reads only `Analytics.queue`. Once events are sent to the server they leave the queue, so an assertion on event names can fail depending on timing. I'll seed the list with `server.events()` and then append the queued names under the same lock. That way a test sees every event whether it was sent or is still waiting. The doc comment needs to say that too.

The voice test has the same kind of fragility. It asserts `foods().size()` is 2. It picks Гречка by checking only index 0 or 1, and it looks for "Съедено 470,6 ккал". I'll record the count before tapping Записать and assert `before + 2`. I'll find Гречка by scanning the whole list instead of trusting its position.

For the screen check I'm matching the quoted string "375,6 ккал". I think that is the value label for the entry just added, though I still need to confirm how the screen renders it. The amount of 120 g and source "voice" stay pinned. Other tests that call `queued()` probably benefit from the change without needing edits, but I should look at their expectations about event order.